In the location list adapter, items added or removed while a search filter is active only change the filtered view. When the search box is cleared, the full list comes back without the items added during the search and with the removed ones reappearing. Filtering also overwrites the list the adapter is displaying from the background filter thread, before results are published. The full list should stay the source of truth: edits made while filtering must survive clearing the filter, and the displayed list should change only when results are published. The user event adapter gets the same fix.

Today both mArrayList and mFilteredList start as the same object. An empty query points mFilteredList back at mArrayList, and any other query points it at a new ArrayList of matches. add, remove(item) and the position-based removal near the end all act only on mFilteredList. With no filter they change the full list by aliasing. Under an active filter the full list never sees the change, so clearing the query loses additions and brings back removed rows. A second problem is that performFiltering assigns mFilteredList itself. That method runs on the filter's worker thread, so the list the adapter reads from can change under the UI thread before any notify call.

In performFiltering I will build a local filteredList, either mArrayList itself for an empty query or a new list of name matches, and return only that in FilterResults. I need to confirm that publishResults assigns mFilteredList from results.values and notifies, because nothing else will update it. For the edits, I could rebuild the filtered list from the full list after every change, but that requires re-running the query the adapter does not keep. Instead I compare identities. When mFilteredList != mArrayList, I apply the same add or remove to mArrayList as well. When they are the same object, one change already covers both, and doing it twice would duplicate or double-remove. An empty query restores the identity, so shared mode comes back by itself. The class comment has to say that edits reach the full list in both states.

There is one edge case. Removing from mArrayList uses remove(Object), which takes out the first equal element, so equal duplicates could remove a different entry than the one shown. UserEventAdapter has the same structure and gets the same treatment, and its clear() comment is reworded. A test should filter, add and remove items, clear the query, and check that the full list reflects those edits. It should also check that an unfiltered add inserts exactly once.